In the replay "likes" list, tapping a liker's row should open that user's page, and tapping the follow button should toggle following that user. Right now the adapter hands both clicks to listener classes named ReplayLikeAdapter$1 and ReplayLikeAdapter$2, which probably have no readable definition anywhere in the source tree. As a result the adapter either fails to build or its click behaviour cannot be read or maintained. Both actions need to work and be understandable. The follow icon should respond immediately, and nothing should happen when the network isn't ready.

Today getView binds each like row from presenter.dataHolder.likes. It tags the root with like.userId, sets the avatar, name and icons, and picks the follow icon with setFollowIcon. For clicks, it constructs ReplayLikeAdapter$1(this, like) for the root and ReplayLikeAdapter$2(this, like) for followButton. Why those names exist is unclear. I need to check whether any source actually defines them. If none does, the file won't compile, and the click behaviour is invisible to whoever reads the adapter.

The fix is to define the two listeners properly inside the adapter and point the call sites at them. I'm making them static nested classes that take the adapter and the LikeBO in their constructors. That keeps the existing (this, like) call shape and keeps the captured state explicit. Anonymous inner classes or lambdas inline in getView would also work. The binding code is already long, though, and named classes let me document each behaviour separately.

The profile listener calls CalvaTraClient.getInstance().liveInterface.startVideoPlayer with the adapter's context, like.userId, null, 10 and true. I still need to confirm that this signature exists and that 10 is the intended source value.

The follow listener only acts when context is a BaseActivity and checkNetworkReady() returns true; otherwise the tap is dropped. It decides direction from the view's integer tag, which setFollowIcon presumably sets to the drawable id, so I need to verify that. If the tag is icon_list_following, it sets followStatus to 50009, switches the icon to follow, and sends an unfollow. If the tag is follow, it sets 50001, which matches the "following" check used when rebinding, switches to icon_list_following, and sends a follow. The update is optimistic, so the icon changes before FollowCommonManager.follow returns. The callback's onResult and onFollowChanged are empty, so a failed request leaves the icon and status showing the new state.

There are edge cases. A tag matching neither drawable still calls follow with false, which is an unfollow request. That path, and the lack of any revert on failure, deserve a separate look rather than being treated as intended. The cast (int)view.getTag() will throw if the tag is null, so every followButton must be tagged before it can be clicked.

Other things must line up. I need imports for View.OnClickListener, BaseActivity, CalvaTraClient and FollowCommonManager. setFollowIcon has to be static and reachable from a nested class. The context field must be accessible as this$0.context. FollowCommonManager.FollowCommonCallBack must declare exactly onResult(Object, boolean) and onFollowChanged(boolean). All of these need checking against the rest of the project.

A test should pin down the following:
- A follow button tagged icon_list_following leads to followStatus 50009, the follow icon, and follow(userId, false).
- A button tagged follow leads to 50001, the following icon, and follow(userId, true).
- A non-BaseActivity context, or a network that isn't ready, produces no state change and no request.
- A row click calls startVideoPlayer with the like's userId and the arguments above.